In InternetChecker, the helper that builds the throttling key is named as if it produced an hourly key. It actually combines hour and minute, so probes are cached per minute. Rename it so the name matches its behaviour and readers aren't misled about the cache window.

hasKeyChanged compares a key against lastPingKey and stores the new key before returning true. The helper that builds that key is called currentHourKey. It reads HOUR_OF_DAY and MINUTE from Calendar and joins them with an underscore, with no date and no padding. So the key changes every minute, and the comment in hasKeyChanged already says results are reused "for the rest of that minute." The name is the only part that says "hour," and someone reading it could think the connectivity check is cached for up to an hour. I'm renaming it to currentMinuteKey rather than rewriting the comment or the logic, because the per-minute behaviour is what is wanted.

This is a pure rename, and the key format and caching stay the same. The method is private, so only calls inside this class need updating, and hasKeyChanged is the caller I know of. A quick search of the class should confirm there are no others. Any test should keep checking that calls within the same minute give the same key and calls across a minute boundary give a different one.